The multiple image uploader reports wrong results and can leave callers hanging. On the API batch path, each successful upload is reported with how many responses have arrived so far, not the index of the file it belongs to, so images land in the wrong slots. An error response or a network failure never finishes the batch and can leave the progress dialog on screen. The single-image upload does nothing at all when the network fails. S3 retries lose track of which position the file belongs to. Every upload should report its own index and fail cleanly.

On the API batch path, the upload callback counts responses in responseCount. On success it passes that running count to mDelegate.onSingleImageUpload, and the code comment says so. Responses arrive in whatever order the network returns them, so a caller that treats the second argument as a position puts images in the wrong place. The interface comment even lists "the response count" as a meaning. I want the argument to always be the file's index on this path, and I will update the interface comment to match.

To get the index back when a response arrives, I need to link each Call to the index it was created for. The callback object is shared by every request, so it cannot hold the index itself. A map from Call to Integer, filled right before enqueue, is the smallest change. The other option is a separate callback instance per request that holds its index. That is cleaner, but it means restructuring the shared imageUploadCallback field. I still need to confirm that the Call passed to onResponse is the same object that enqueue was called on. Otherwise the lookup returns null, and unboxing it into the int parameter throws. The map is never cleared, so it grows with every batch. I may clear entries as responses come back.

The success branch of the batch callback dismisses the progress dialog and checks requestCount == responseCount. The error branch increments responseCount but never dismisses the dialog or completes. onFailure does not increment responseCount at all. So if the last outstanding request fails, onImageUploadComplete never fires. Both failure paths need the same bookkeeping as the success path: count the response, dismiss the dialog, and complete when the counts match. The single-upload callback has the same gaps. Its error branch leaves the dialog up, and its onFailure is empty. It should dismiss the dialog, show the no-connection toast, and call onSingleImageUploadFailed so the caller hears about it.

On the S3 side, both entry points delete every UPLOAD transfer record before queuing new files. They leave map and uploadCount alone. Entries for deleted transfers stay in map. If uploadCount tracks uploads still running, which seems likely, it stays too high for transfers that were dropped before they completed. For each observer I will remove its id from map. Only when an entry was actually present and the state is not COMPLETED will I decrement uploadCount, so finished or unknown transfers are not counted twice. I still need to check that this matches how uploadCount is incremented and decremented elsewhere.

The S3 onError retry calls transferUtility.upload directly and attaches a new UploadListener. The new transfer gets a new id that was never put in map, so when it completes its position is lost. I will send the retry through uploadSingleImageToS3 with the position taken from map.remove(id). That way the new id is registered the same way as a first attempt, and the old entry is gone. If map has no entry for that id, map.remove returns null. I need to check whether uploadSingleImageToS3 takes a primitive int, because if it does that null throws. I also need to confirm that retrying does not also bump uploadCount a second time.

Tests should pin down a few things. On the API batch path, responses delivered out of order still report each file's own index. A batch whose last response is an error or a failure still calls onImageUploadComplete exactly once and dismisses the dialog. A single upload that fails on the network calls onSingleImageUploadFailed. Restarting an S3 batch while transfers are pending leaves map empty of the old ids and brings uploadCount down by the number of unfinished ones. An S3 transfer that errors and is retried still reports its original position.